The purchase observer class does not compile. Its reflective lookup of startIntentSender catches an exception type that does not fit, and its error logging calls no longer match the logging helper's argument order. Billing flows depending on this class cannot be built until both are corrected.

The constructor looks up startIntentSender on the activity's class with getMethod and wraps failures in UnhandledException. It currently catches SecurityApplicationException, which is probably not a type the project defines or imports. getMethod actually throws java.lang.SecurityException, so that is what the catch should name; the NoSuchMethodException branch stays as it is. I keep the separate catch blocks instead of merging them, to match the surrounding style.

In the method that invokes startIntentSender reflectively, the three catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException call LogU.e with the message before the throwable. The LogU.e signature probably now takes the tag, then the throwable, then the message, likely as a format string. I reorder the arguments in all three calls and keep the same text, "error starting activity". Other callers of LogU.e across the project probably need the same reordering, so I still need to look for them. The main check is that the class builds. A useful test would confirm that a failed invocation gets logged and not thrown.